The face detector does not offer what the sticker and photo code expect to call. Those callers need the current sticker frame index, a way to pause detection and resume it later, and the last detection's rectangles, scores and landmarks under the accessor names they already use. The per-take list of recorded face entries is also an untyped list, so every reader has to cast its entries. The detector should provide those accessors, and its recorded face entries should come back already typed.

Today the detector keeps its per-take history in a raw `ArrayList faceInfos`. It clears the list when recording starts, adds one `FaceInfo` per frame while recording (with rotation in the sequence slot), and logs every entry when recording stops. Because the list is raw, anything that reads it gets back `Object`, which means casts and unchecked warnings. I will turn it into `ArrayList<FaceInfo>`, name it `faceInfoList`, and update the three places in the recording-edge logic that use it. Anything elsewhere that still refers to `faceInfos` needs a look and has to move to the new name.

For the accessors, I would rather add thin delegating methods than rename `getFrameCount`, `getLastRects`, `getScores` and `getLastLandmarks`, so that existing callers keep working. `currentIndex()` returns the frame count. `pause()` and `resume()` only flip `enabled`. They do not clear the held face data; that data runs out as usual on the following frames, which avoids a sudden blank between frames. The names the callers expect do not all match what they return. `getFacePoints` gives the rectangles, 4 ints per face. `getFaceRect` gives the scores. `getFaceLinePoints` gives the landmarks, 56 ints per face. I will put each actual meaning in the javadoc so nobody has to guess from the name.

A test should check three things. First, `currentIndex()` tracks `getFrameCount()`. Second, after `pause()` no new detection runs but the held data is still returned, and `resume()` turns detection back on. Third, each getter returns the same array as its underlying field. For the list, the test should confirm that it empties on the rising edge of recording, grows by one entry per frame while recording, and that those entries come out as `FaceInfo` with no cast.